The bottom sheet module no longer builds against the reworked composable types and resources. The entry point still calls the full-screen sheet composable by its old lower-case name, which the composabletypes package no longer provides. It also rounds the sheet's top corners with a generic spacing size instead of the dimension meant for dialog corners. Dispatch for every popup type should compile again, and the sheet's corner rounding should match the app's other dialogs.

BottomSheetBaseComposable switches on DynamicPopUpTypes. For POPUP_WITH_FULL_SCREEN it casts the model to BottomSheetFullScreenDataModel and calls bottomSheetComposableWithFullScreen, which is imported from the composabletypes package. Its sibling entries use PascalCase composables such as BottomSheetComposableWithSpinner and BottomSheetComposableWithCoverImage. The full-screen composable is now named the same way, so the lower-case import and call no longer resolve. I update both the import and the call site to BottomSheetComposableWithFullScreen.

In BottomSheetContent the sheetShape is a RoundedCornerShape whose topStart and topEnd both come from Dimens.S.getDimen(). Elsewhere the codebase is moving to the getDimen(resource) function form, for example getDimen(R.dimen.common_0dp) in the text-and-image list. A generic spacing token is also the wrong choice for a corner radius. I switch both corners to getDimen(Dimens.dialogCornerRadius) so the sheet's rounding is tied to dialog styling and not to padding. I should check that Dimens.dialogCornerRadius exists and has the value designers expect. Both corners should use the same value, as they do now.

I keep the unchecked cast on the full-screen branch. The comment already warns that any other model type throws there, and changing that contract is beyond this task. The sibling composables now take MutableState<SheetState>, so I should confirm that the state this file passes into them has that type. A test should render each DynamicPopUpTypes branch, including full-screen with a BottomSheetFullScreenDataModel. It should also assert that the sheet's top corners use the dialog corner radius.